The main screen's event handler still goes through in-house wrapper helpers to start its delayed background saves and to refer to the account holder. The wrappers hide which coroutine scope, context and start mode are in use, and they keep this class tied to helpers the rest of the app is moving away from. The handler should use the standard coroutine and lifecycle APIs and the real account type. Behaviour must not change: the right tab is selected first, the save runs in the activity's lifecycle scope, and the work is cancelled when the activity is destroyed.

Today `MainEventHandler` dispatches on an event index. For the token, discover and video events it selects a tab, then calls `CoroutineLauncher.launch(LazyFactory.lifecycleScope(mainActivity), null, new Delayed…Coroutine(str, null), 3)`. The null context, the trailing 3 and the extra null constructor argument are wrapper plumbing whose meaning is unclear from here. I take the 3 to be a mask that selects the default context and start mode, but I'd confirm that before depending on it. The login-success branch also types `AccountManager.INSTANCE` as `SharedState`, an indirection that adds nothing.

I want this code to say directly what it does. So I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mainActivity)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the lifecycle-bound cancellation the comments promise, without a helper that stays private to this project. I could have kept the wrapper and changed only the scope lookup, but then the magic mask would remain, and the wider effort is already swapping wrappers like `Extensions.lazy` for `kotlin.LazyKt.lazy` and moving config onto `com.core.AppConfig`. For the account variable I use the concrete `AccountManager` type, which is what `INSTANCE` is anyway.

The coroutine bodies have to follow. The token and video saves become lambdas that build `DelayedTokenSaveCoroutine(str3)` or `DelayedValueSaveCoroutine(str5)` and call `save(cont)`. Those classes therefore need a one-argument constructor and a suspend `save` method, which still needs a look where they are defined. The discover event goes through `com.dortara.DelayedPrefetch(str4)`, passed directly as the block. That type must implement the two-argument suspend block shape `launch` expects, and I need to confirm it does the same delayed save `DelayedDiscoverSaveCoroutine` did. Any other callers of the old constructors, and of `CoroutineLauncher` or `LazyFactory`, will need updating or will keep those helpers alive.

Ordering matters. The tab is still selected before the launch, so a cancelled or slow save never blocks navigation. The video case still acts only when `getOpenVideoMenu() == 1`; any other value just breaks out. On login success, `Intrinsics.checkNotNull(data)` still throws if a success result carries no payload, and changing the variable's type does not touch that. Passing `EmptyCoroutineContext` means the work runs on the lifecycle scope's own dispatcher, probably the main one, as the default path presumably did before. If a save body blocks, that needs checking.

A test should drive each of the three events through `invoke`. It should assert the selected tab and that the matching save runs in the activity's lifecycle scope. Destroying the activity before the delay elapses must cancel the save. A video event with `getOpenVideoMenu()` other than 1 must select nothing and launch nothing. A successful login result with null data must still throw.